Generated column DDL goes wrong for MySQL 5 timestamp and datetime columns that default to CURRENT_TIMESTAMP. On a NOT NULL column with "on update CURRENT_TIMESTAMP" in EXTRA, the default and the on-update clause probably run together with no space between them. On a nullable column, the default comes out quoted as the string 'CURRENT_TIMESTAMP' instead of the function. Both forms should produce DDL that recreates the column faithfully.

In MysqlColumn's create SQL, the NOT NULL branch leaves CURRENT_TIMESTAMP unquoted for timestamp or datetime, but it appends " DEFAULT CURRENT_TIMESTAMP" with no trailing space. Whatever follows, most likely the EXTRA text such as "on update CURRENT_TIMESTAMP", then runs into it. The nullable branch has no CURRENT_TIMESTAMP case at all. A non-null default there falls straight to the quoted else and becomes DEFAULT 'CURRENT_TIMESTAMP', a string literal rather than the function. I end the NOT NULL case with a trailing space, and I give the nullable branch its own else-if on the same type and value check before the quoted fallback, using the same output. The existing quoting rule for every other default stays as it is, so an int default of 0 still becomes '0'. The null-default paths (NULL DEFAULT NULL for timestamp, DEFAULT NULL otherwise) stay untouched. The comment above that block should now say the unquoted form applies in both branches.

The test's mysql5 helper hardcodes EXTRA to an empty string, so I add an extra parameter. I want the tests to pin down three things. A NOT NULL timestamp with "on update CURRENT_TIMESTAMP" comes out with a single space before "on update". A nullable datetime defaulting to CURRENT_TIMESTAMP comes out unquoted, with its trailing space. The two null-default cases keep their current output.